The watch state store can only tell whether a title carries a flag such as watched or favourite; nothing can change it. Users need to toggle a flag on a movie or series from the UI and see the new state right away, and the change must persist.

Today the store reads the string set saved under the flag name and checks it for the key "kind:id", falling back to EmptySets.EMPTY. I need the write side of that, a toggle: if the key is absent it goes in, if present it comes out, and the caller gets the resulting state so the button or pill can update without a second lookup. Keeping the same key format and one set per flag keeps the existing read working as it is.

The main trap is that the set returned by getStringSet must not be modified in place, so I copy it into a fresh HashSet, edit the copy and put it back with apply(). Using the result of add() to decide between adding and removing avoids a separate contains check. A test should toggle twice and confirm true then false, check that isolated flags don't affect each other, and check that the stored set persists.